The start tour test can only tap views that have a resource id. Some controls a user reaches, such as buttons in dialogs or list rows, have no id and are known only by their label, so the tour cannot go through them. Tapping also succeeds on views that are laid out with zero width or height, which no real user could press. The tour should be able to tap by visible text, should refuse to tap something without a size, and its screen dump should show each text view's size and position.

Right now `tap` looks in the top showing dialog's decor view, or in the activity's own decor view, and finds the first visible view whose id equals `id(name)`. It then walks up the tree to the nearest clickable parent and calls `performClick`. Nothing checks whether that view was ever measured. So a control with a 0x0 layout gets "tapped" and the tour passes, even though a person could not hit it. The tour also cannot name a view by its label, and many id-less views are known only that way.

I want `find` to take a predicate instead of an int id, so one tree walk can serve both kinds of lookup. A `name` that starts with `text=` then matches a TextView whose text equals the rest of the string. Any other name keeps matching on `id(name)`. I prefer this to a second traversal function, and it leaves the existing call sites' string convention alone. After the climb to a clickable parent, I check that the view is not null and has width and height above zero. The failure message gives the actual dimensions, so it is clear why the tap was refused. The error text for a missing view changes to "no shown view for $name", since the name may not be an id any more.

Text matching is exact and compares the full string, so labels with line breaks must be written out exactly. It also picks the first visible match in tree order. The `print` dump should add each text view's size and its location in the window, which makes it easy to spot unsized views and to copy labels for `text=` taps. A test should check that a text tap reaches an id-less button and that a zero-sized target fails the check.